When an action is requested for a vehicle function that is already confirmed to be in that state, the request still goes through as a real action and holds up the requests behind it. Such a repeat should be stopped so the next request runs. Separately, all-status callers get the framework's raw error codes and should instead get the app's own codes.

Right now the manager seems to forward every requestAction to the framework in order, with no memory of what the vehicle last confirmed. So asking for action 1 on function 5 when that is already the enduring state costs a full round trip, and everything queued behind it waits. I will keep a per-key record of the last enduring confirmation, keyed by VIN plus function ("VIN1+5"). The test needs to seed this record, so it has to be reachable from the test. A matching request is then dropped without reporting success, and the queue moves on. Once a different action runs for that key, the entry must be cleared, because the old confirmation no longer holds.

Error codes from the framework also need mapping to the app's codes before requestRkeAllStatus calls back. The exact mapping table still needs a look. The test should pin down four things: the stopped request never shows up before the next one completes, the second request succeeds with null, the record ends up empty, and a failing all-status query for VIN2 reports "error 22100".